The About dialog test in SettingsTest checks the app name against the hard-coded text "SQLite Master". If the app's name resource changes, for example through rebranding or a build variant, the test fails even though the dialog is correct. The check should follow whatever name the app actually defines.

In SettingsTest, the test opens the About sheet through sheet(main, R.id.popupMoreLLAboutMe). It then finds the dialog fragment by the tag "fragment_edit_name" and compares the txtAboutAppName text to the literal "SQLite Master". The dialog probably fills that view from R.string.app_name, so the literal is a second copy of a value the project already defines. The two copies can drift apart. Renaming the app or overriding the string for a flavor or locale would break the test with no real regression behind it.

The fix is to get the expected value from app.getString(R.string.app_name), which reads the same resource the UI uses. I'll leave the "Version 2.0" check alone, because that text comes from version data rather than a string resource, and it would need its own treatment. The test should still confirm that the About view shows the app name the app defines, not merely some non-empty text.